The Mine tab's message button always opens the "users" notice list, so the club_topics and "others" notices (topic replies, circle invitations, join requests) cannot be reached from the app. The button should instead offer a choice of the three lists under the titles 社交, 动态 and 其他. Screen tests that reach a notice should go there the way a user does: from the main screen's Mine tab, through the message button and that choice. Opening the list directly by host proves nothing about whether a user can get there.

Today the test base's tapNotice takes a host name and builds the MessageListActivity intent itself through getCallIntent. That skips the real entry point. The topic-detail test goes further and fetches message_notices/list.json over the API, then hand-builds an ACTION_VIEW intent from the notice's uri, id and msg_id. Neither test would notice that the app offers no path to the club_topics or others lists. NewMineFragment's messageRly navigates straight to "users".

I'll have messageRly show a ListBottomDialog with 社交, 动态 and 其他, mapping each position to users, club_topics or others. tapNotice will then take the title instead of the host. It opens MainActivity through MainActivity.getCallIntent and taps userLy to reach the Mine tab, then taps messageRly. From ShadowDialog.getLatestDialog it finds the view showing the title and taps it. The list it opens is read from shadowOf(main).getNextStartedActivity(). The main screen starts other screens on its own, probably something like scale binding. So before tapping the title I drain every started intent with a small forgetStarted helper, which makes the next one read the one the tap starts.

The callers need updating too. The circle invitation and join-request tests pass 其他. TopicDetailTest drops its Gson and hand-built intent in favour of tapNotice("动态", ...), and asserts that the intent resolves to TopicDetailActivity. SocialScreensTest now has to tap 社交 after messageRly. The tests should pin down two things: that each title leads to the right list, and that the tapped notice's intent resolves to the expected activity. One risk is timing. If the dialog isn't shown by the time getLatestDialog runs, the lookup fails, so I should check that show() is synchronous under Robolectric.